The Chain2 pages have no "stats" page and no "design changes" page. Today a request for either name falls through to a plain component page with no real content. Users want a stats page for the snapshot. They also want a changes page that shows which modules of a diced view a restructuring added, moved or renamed. The dicer is picked by its type name through the "dicer" request parameter, and the language pack's first dicer is the default.

Chain2 dispatches on the page name. "actions" goes to RestructuringCollector, and anything it does not recognise becomes addComponent with page + ".hsx". I am adding two branches. "stats" hands off to AnyStatsCollector, since that collector already gathers what the page needs. "changes" needs setup, so I am putting it in a private helper. It takes the snapshot, switches it to the lite view, loads it, and stores the result as "lite-base".

Next the helper picks a dicer from the application's list. It takes the first one whose getTypeName matches the request's "dicer" string, or simply the first one when the string is null. The loop stops as soon as con.getDicer(false) is non-null, so a dicer already set on the context wins. If no name matches, no dicer gets set, and the downstream collectors will probably have to cope with that. A test should cover that case.

The helper also stores an accept-all Selector under the new PageContext.SELECTOR key so the filtered view keeps everything. Then LiteViewCollector, chained with DesignChangesCollector, collects the page. This relies on the findStatus and publish helpers being in PageCollector.

Tests should pin three things: the default dicer choice, a choice made by name, and that the modules come out marked "added", "moved" or "renamed".